The video list screen misbehaves when its view is torn down and rebuilt, for example when the user leaves the tab and comes back. The list can reload from a later page instead of the first. Stale "no information" text stays visible above real results. Observers from the old view keep firing. A pending stop-videos action can still run after the screen becomes visible again. Failed shop interactions leave a half-cleared interaction record behind. The screen should start fresh and consistent each time its view is created and shown.

In handleVisibleToUser, when the fragment becomes visible I set a new player selector, but a callBackStopVideos posted earlier on rvListVideos can still be queued. It could then stop playback right after the user returns. Removing that callback from the recycler view at the start of the visible branch cancels any pending stop before playback resumes. During view setup I call getListVideo with currentPage. That field survives view recreation, so a rebuilt view would fetch whatever page was last loaded. Resetting currentPage to 1 just before the request makes every fresh view start at page one.

The dataTimeLine observer is registered with `this`, the fragment itself. Every time the view is recreated and observe() runs again, another observer is added and the old ones stay alive, touching views from the destroyed layout. Switching that registration to viewLifecycleOwner ties it to the view's lifetime. errorInteractShop is also registered with `this` inside observe(), and it probably needs the same treatment, so I want to check it. In the same observer, tvNoInfo becomes visible when the first page is empty but is never hidden again. When a response brings non-empty data, I set it to GONE so a later successful load clears the empty state.

For shop interaction failures, both the error callback and the errorInteractShop observer only null out dataInteract?.owner. That leaves a dataInteract object with no owner. The success path already sets TimeLineVideoAdapter.dataInteract to null, so I make the failure paths clear the whole object the same way.

Tests should check three things. Recreating the view requests page 1 and does not duplicate observer callbacks. A non-empty response after an empty one hides tvNoInfo. A failed interaction leaves dataInteract null.